When a goods or brand list request fails in GoodsListModel, the error path calls showCount on the activity even if it has already gone, which can crash. The observable also never finishes, so subscribers hang. Failures should report safely and end the stream.

Right now, in both failure callbacks, the goods load and the brand load, the code builds an ErrorInfo with a level and the server message. It then calls GoodsListModel.this.activity.showCount with 0 for goods or 1 for brand, and stops there. If the activity field has been cleared by the time the response comes back, probably because the screen was destroyed, that call throws a null pointer exception. And since nothing signals the subscriber, whoever is waiting on the observable never sees the load end.

In each callback I'll read the activity field into a local once, check it for null, and only then call showCount. After that I'll call subscriber.onCompleted() whether the activity is there or not, so the stream always finishes. I'm choosing completion over onError here so the existing error handling stays as it is.

A test should run both failure paths with a null activity and check that nothing throws and onCompleted fires. It should also check that the right count, 0 or 1, still reaches a live activity.